If creating the card database fails partway through the first open, the app carries on with some tables missing and empty. The version is recorded anyway, so it never retries. A failed first creation should fail loudly and be retried cleanly on the next open.

In DatabaseHelper.onCreate, the catch for java.sql.SQLException only prints the stack trace. TableUtils.createTable reports its failures with that exception, so a failing table leaves onCreate returning normally. Every table after it is neither created nor seeded. The open helper then records the version, and onCreate never runs again for that file. The preceding catch already logs with Log.e and rethrows as RuntimeException. I'll make this branch do the same rather than try to resume or recreate tables inside the catch. Rethrowing means no version gets stored over missing tables, so the next open probably runs onCreate from scratch.

A test should set this up directly. It makes a versionless IslamicGreetingCardDB file that already holds a tbl_quran table. It then expects getWritableDatabase to throw a RuntimeException. After dropping that table, it checks that the same helper seeds two tables: 8 rows in the table list and 25 Ramadan rows.